The record detail screen no longer builds against the shared notice card, which now takes `onAction` instead of `onActionClick` for its action callback. Its detail rows should also use the agreed "result" and "time" labels instead of "status" and "started at", matching the rest of the app's wording.

Today RecordDetailScreen shows an InlineNoticeCard on load failure and passes its reload callback as `onActionClick = { reloadAttempt++ }`. The card's parameters have been renamed. In the brew progress screen I am also moving from `body` to `message`, so this call site has to follow. I'm renaming only the argument. The lambda still just bumps reloadAttempt, so retry behaviour stays the same.

In the DetailSurface, the rows now read from record_status and record_started_at. I'm switching those keys to record_result and record_time. The values stay the same: the status label resource and the started-at timestamp formatted with formatter. The new keys have to exist in every locale's strings file, and the old ones probably become unused and need checking before removal. A compile is the real test here. Beyond that, a UI check should confirm that the error notice's reload button still triggers a reload and that the rows show the new labels.